The graphics layer still goes by meaningless single-letter names. The painter and image types are `o` and `p` in the `com.a.a.bi` package, and calls read as `a`, `d`, `e` and `f`. Reading any paint routine, such as the crafting panel's, means remembering which letter draws an image, a line, a rectangle outline or a filled rectangle. The code should use the descriptive engine graphics package, `com.game.engine.graphics.Painter` and `Bitmap`, with method names like `drawImage`, `drawLine`, `drawRect` and `fillRect`. Behaviour and on-screen output must stay exactly the same.

Right now CraftPanel2 imports `com.a.a.bi.o` and `com.a.a.bi.p`. It holds five images typed as `p`: the button-focus image, title, background, slot and button. Its `paint` and `paintSlot` take an `o`. Inside `paint`, each letter call stands for one primitive, and I can tell which from the arguments and the nearby comments. `a(image, x, y, 0)` blits the background and the finger cursor. `d` takes two endpoints and draws the marker line at x 135 to 150 that moves with `tickCounter / 2 % 4 * 7`. `f` fills: the full-screen flash, the 7×7 black scroll handle and its 3×3 inner square. `e` outlines the two nested 21 and 19 px focus rectangles that make the 2 px border.

The trouble is purely readability. None of these names say what they do, and the same letter `a` is also used for `drawString` in PackageMenu, with a String first argument. So the meaning depends on the overload and can't be read from the name. This is a rename across the whole graphics layer, not a local fix. I move to `com.game.engine.graphics.Painter` and `Bitmap` and give each method its real name: `drawImage`, `drawLine`, `drawRect`, `fillRect`, and `drawString` for the string overload.

I could leave fully qualified names in place, as CraftPanel, PackageMenu and MenuScreen do with `com.a.a.bi.p`. In those files I will simply switch the qualified name to the new package. CraftPanel2 already imports the two types, so I keep its import style and just point the imports at `Painter` and `Bitmap`. That keeps its field and parameter declarations short. I won't add adapters or keep the old names as aliases. A half-renamed API would leave readers guessing which name is current.

The edge cases are about the overloads. I need to map each call by its argument types and count, not by its letter. The four-int `f` becomes `fillRect` and the four-int `e` becomes `drawRect`. The two cannot be swapped, because the filled handle and the outlined focus frame must look exactly as before. `d` with four coordinates is a line from point to point, not a width and height, so `drawLine` keeps the same arguments. `setColor` already has a readable name and stays as it is. Calls that pass the painter on to `GfxUtil.drawTiledImage`, `drawConfirmDialog`, `drawFrame` and `ItemTable.drawItemIcon` don't change here. Their own signatures still need to accept `Painter`, which they presumably do once they are converted too.

Beyond this file, every user of the old types has to move in the same step or the build breaks. That includes CraftPanel, PackageMenu and MenuScreen's `renderFrame`, plus `GameController.fingerImage` and the GfxUtil helpers. I still need to confirm that nothing reflective or serialized depends on the old class names, and that every single-letter method in the graphics layer gets its new name.

No logic changes, so there is nothing new for a test to check beyond compiling cleanly. The useful check is a rendering comparison of the craft panel in each mode: idle, the orbit animation with its full-screen flash steps, the scroll handle, the confirm dialog with the finger, and the focus frame. It should match pixel for pixel before and after. That would catch any call where I mapped `e` and `f`, or an image call and a string call, to the wrong primitive.